The `getFileOrBuilder()` accessors in `MessageFieldAnnotations` and its builder return `file_` through a roundabout double cast via `Object`, with a comment explaining it. `File` should already satisfy `FileOrBuilder`, so the cast is noise and hides type errors. The accessors should read as plain, type-checked code.

Both `getFileOrBuilder()` methods, the message-level one and the builder one used when `fileBuilder_` is null, pick `File.getDefaultInstance()` when `file_` is null and `file_` otherwise. They then force the result through `(FileOrBuilder) (Object)`. A generated message class should implement its own `OrBuilder` interface, so the ternary's type already fits the return type. Casting through `Object` turns off the compiler's check: if that assumption ever broke, the code would fail at runtime rather than at compile time. I'm returning the ternary directly and dropping the comment that justified the cast. The builder branch that delegates to `fileBuilder_.getMessageOrBuilder()` stays as it is.

This goes with removing other redundant casts and backtick quoting in nearby classes. A compile is the main check. A test should pin that `getFileOrBuilder()` returns the default instance when nothing is set, and the same object as `getFile()` once a file is set.